The history episode list item is very hard to maintain because it refers to the list adapter, image loading, date/time, stream and AndroidX helper types through short, unclear names instead of their real library APIs. Nobody can tell which library method a call like `d()`, `t(...)` or `Q(...)` is without digging. The code should use the real library names, matching the other list items being reworked the same way, so it can be read, reviewed and upgraded. Row rendering must not change: the same columns, dates, token order, artwork and background opacity.

Today `HistoryEpisodeItem` extends `me.a` and overrides methods named `d`, `l`, `i` and `t`. Its holder extends `oe.c_2` and looks up views through `m0.n_2.o`. The date formatter is an `lf.c_2`, the token sort map is a `t.h_2`, and the column projection is assembled from `v1.u_2`, `w1.i_2`, `z1.a0_2`, `z1.w_2` and `z1.r_2`. Image options use `x2.g_2`, `a2.g_2.LOW`, `o2.i_2` and `h2.k_2.c`, and the icon target is a `y2.e_2` overriding `c(Object, z2.d_2)`. From the call shapes these are the flexible adapter item contract, ThreeTen date types, Lightweight-Stream operators, Glide requests and AndroidX compat helpers. The names themselves say nothing, and that is the whole problem.

My plan is to rename to the real types and methods and keep every step where it is. `AbstractFlexibleItem` with `getLayoutRes`, `createViewHolder`, `shouldNotifyChange` and `bindViewHolder`; `FlexibleViewHolder` with `getContentView`; `ViewCompat.requireViewById` for the lookups. `DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG).withZone(ZoneId.systemDefault())`; `ArrayMap`; `Payload.CHANGE`; `RequestOptions().priority(Priority.LOW).dontAnimate()` with a `CenterCrop` transform; `DiskCacheStrategy.RESOURCE`; `thumbnail(...)` and `into(...)`; `ResourcesCompat.getFloat` for the opacity dimen. I could instead rewrite the flatten loop or the title computation more idiomatically. I'd rather not: a one-to-one mapping is easy to check against current behaviour, and deeper cleanup can come later. Some calls stay as they are for now, such as the `.u()`, `.v()`, `.Y`, `.T` request-manager chain, `ImageRequestBuilder`, and the `D()` call inside the target callback. I'll only rename what I can pin down with confidence.

Where meaning is easiest to lose is where I need care. The `flagMap` static block feeds tokens to `ItemIndexWriter` through `forEachIndexed(Integer.MIN_VALUE, 1, ...)`. The array order and the start and step values must stay exactly as they are, because the comment says reordering changes how `updateTokensSorted` orders tokens. The projection must keep its order: identity columns, then media columns, then `TITLE_COLUMN`. Each column enum is mapped through `columnName`, flattened with `ItemIdentityMapper` via `ObjFlatMap` over `allStreams.iterator()`, and de-duplicated with `ObjDistinct`.

The title converts the published instant in the system zone to a date at start of day. It is then formatted with the long localized pattern, and is still computed only once and cached in `title`. The epoch millis for the relative-time content descriptions become `toEpochMilli()`. The played-to-now span becomes `Duration.between(datePlayed, model.date)`. The `HttpUrl` builders use `build()` and `toString()` where they used `.d()` and `.i`.

The drawable target now overrides `onResourceReady(Drawable, Transition)`. It still mutates the drawable before calling `setAlpha(alpha)`, so other items sharing the same resource are not affected. It still computes alpha as `(int) (opacity * 255.0f)`, truncating so 0.5 gives 127. Images still load only on a full bind or a `CHANGE` payload. A `null` `ART_URL` is still passed through to the request as-is.

The same renaming runs through the sibling items, `FavoriteEpisodeItem`, `RecentEpisodeItem` and `SegmentItem`, so the adapter contract stays consistent across the lists. Their imports need the same libraries. The helpers these items call, such as `CursorUtils` and `AppHelpers`, probably need a look to confirm their return types line up with `Instant` and `RequestBuilder`.

Tests should pin down three things: the projection array (exact contents and order, with no duplicates), the index each `StatusToken` receives in `flagMap`, and the formatted title for a known instant in a fixed zone. A holder-level test should check that binding with an unrelated payload does not start an image request, and that the background alpha matches the dimen-derived value.